On the article detail screen the nine tag buttons never carry the article's tags, so readers cannot see what a story is tagged with or jump to related coverage. Each article's tags should appear on those buttons, filling as many slots as there are tags up to the number of buttons, and tapping one should open the tag's story list, the same list the tag screen already shows when given a tag id and name. This gives readers a direct path from an article to more stories on the same subject.

DetailFragmentL already looks up tag1Button through tag9Button and has tagIds and tagNames arrays. When it parses the article JSON, it fills the related-news titles and ids. Nothing reads the article's "tags" array, so the buttons get no text, no visibility change and no click handler. The TagActivity screen already takes an "id" int extra and a "name" string extra, so the missing piece is only the link from the article to that screen.

I will collect the nine buttons into an array so a single loop can index them. I read "tags" with optJSONArray so an article without tags leaves the buttons alone instead of throwing. The loop stops at whichever comes first, the end of tags or the length of tagIds, so extra tags are ignored. For each slot I store the id and name, set the button text, make it visible, and set a click listener that starts TagActivity with Integer.parseInt of the stored id and the name. The lambda captures a final copy of the index, because the loop variable cannot be captured. I put this inside the existing JSON try block because getJSONObject can throw JSONException there. A non-numeric id would fail in parseInt only when the button is tapped, not while the article loads. That is worth remembering, but the server probably sends numeric ids. Slots beyond the tag count keep whatever state the layout gives them, which I should check.

A test should open an article from the fake news server, tap a tag button, and check that the next started intent targets TagActivity with the right id and name. It should then start that screen from the intent and check the listed stories. The list-screen test that started TagActivity with a hand-made intent should start from the article instead.